The private helper that gathers the places finished products go back to is named `alvanex$returnTargetPos`, a singular name, yet it returns an array of positions. The name misleads anyone reading the product-return tick. It should get a clear plural name, with no change in behavior.

Today `alvanex$returnTargetPos()` returns a `BlockPos[]`. When a phase link exists and is valid, it returns a one-element array holding `getLinkPos()`. Otherwise it falls back to other candidates. `alvanex$tickProductReturn` passes the array to `alvanex$returnTracker.tick` with the card and world. The singular name suggests one coordinate, which hides the fact that the tracker may be offered several targets. I'll rename it to `alvanex$returnTargetPositions` and update its one call site in `alvanex$tickProductReturn`. I'm keeping the `alvanex$` prefix so it follows the other members.

This is a pure rename. The method is private, so only this class refers to it, but I'll search the project for any reflective or string-based lookup of the old name before I finish. The link-first priority and the `saveChanges()` call after a successful tick stay as they are. No test needs new assertions. The existing build and any product-return behavior checks should pass as before. The same cleanup pass also renames `IBlockStateUpdater` to `BlockStateUpdater` in `TileMEChannelCaller`, and the `worldrenderer` variable to `buffer` in `BlockTextureFluidRenderer`, also without changing behavior.